The lucky bag grab result view reports itself as showing even when its parent container is hidden, so callers think the result is on screen when it is not. Separately, the bold highlight on the grab count in the detail text leaves out its last character. Both should behave correctly.

Right now `isShow()` only checks the view's own `visibility` against `View.VISIBLE`. When the view is placed inside a container that gets hidden, the view's own flag stays visible, so `isShow()` still returns true. Any logic that relies on it, probably to decide whether to show or dismiss the result, is then fooled. I'll also require the direct parent to be visible, and treat a null parent as visible so a detached view behaves as before. I'm only checking the immediate parent and not the whole ancestor chain. `isShown()` would walk the chain, but it also needs the view to be attached, and that changes the semantics more than I want.

The bold `StyleSpan` over `grabDetailCount` ends at `start + length - 1`. The span end is exclusive, so the last character is never bolded. The end should be `start + length`. A test should cover a hidden parent with a visible child, and should check that the span covers the full count string.